Rx error handlers in the live-streaming UI are each written by hand as inline lambdas. They log failures inconsistently: one uses MLog.error, another only MLog.info with string interpolation. Errors from subscriptions such as cancelling a mic-link invite on exit should be logged the same way everywhere, through the project's common Rx error-handling utility.

In PreLeaveExitListener.onOk, invitee.cancelSelf() is subscribed with CancelSelfAction and an inline Consumer that calls MLog.error(TAG, it). Then the activity finishes. Elsewhere, FansClubPopWindow's video-info query swallows errors with MLog.info(TAG, "$it"), which drops the stack trace and logs at the wrong level. The cause is simply that each call site writes its own error lambda. I want them to share the existing helper in com.yy.mobile.util.RxUtils, errorConsumer(TAG). I'd rather use that helper than keep fixing each lambda, because a copied lambda drifts over time.

The success path stays the same here: CancelSelfAction still runs and context.finish() is still called right after subscribing. I need to import RxUtils and should confirm what errorConsumer logs. I expect error level with the throwable. A test would check that a failing cancelSelf still lets the activity finish and doesn't crash as an unhandled Rx error.